The comment input dialog leaves the screen wrong after use. If the keyboard's height changes while it is open (for example, a suggestion bar appears), the view pushed up above the keyboard does not return to its first position when the keyboard closes, and the gap grows each time. After the draft is cleared, the old text is still in the box. Each time the dialog is shown it also leaves a background timer thread running. I want the layout to return exactly to where it started, the box to be empty once cleared, and no leftover threads.

The layout listener measures the keyboard height as diff on every pass. When diff is positive it adds that much bottom padding through setRelatedMoveUpViewPadding. Otherwise it removes -mLastDiff, and then it stores diff in mLastDiff. The add probably happens only once per show, because that method tracks hasMovedUp. mLastDiff, though, follows every pass. If the height changes while the keyboard is open, the amount taken off on close is the latest height, not the one that was added, and the padding drifts.

I could try to skip updating mLastDiff while the keyboard is open, but that would tie the undo to the detection logic. Instead I'll record the amount that was actually applied, in a new mMovedUpPadding, at the point where hasMovedUp is decided: the amount when moved up, 0 otherwise. On close I subtract that. When nothing was open it stays 0, so the padding does not change. mLastDiff still drives detection and logging. InputDialog has the same pattern and needs the same fix.

The clearing path resets inputString but not messageTextView, so the widget keeps showing text the code treats as gone. I'll clear the field there as well. I still need to check how this fits with the static draft that is restored on show.

The delayed keyboard request creates a new Timer for each show and never cancels it, so its thread stays alive. I'll keep a reference and cancel it from inside the task. The sibling dialogs need the same change. Tests should check that the padding returns to its original value after the height changes mid-session, that the field is empty after clearing, and that the timer thread ends once it has fired.